The share screen's activity does not line up with the rest of the project. It is typed on a binding class that does not appear to match its layout, and it calls short, unclear methods (`k()`, `a(...)`) on the presenter and on the support action bar. These calls don't read as the real presenter or ActionBar API. The screen should use the binding for its web-view layout and the project's normal presenter and ActionBar calls. That way it builds alongside the other activities, shows the toolbar's up arrow, and shares the current page to WeChat.

Right now `ShareActivity` extends `BaseActivity<ActivityShareBinding>`. In `initData` it hands its binding to the presenter through `presenter.k().a(getBinding())`. The share-icon click casts `presenter.k()` to `SharePresenter` to read the `ShareBean`. In `initToolbar` it calls `getSupportActionBar().a(true)`. It is unclear what these one-letter methods are supposed to be. The sibling screens I'm fixing in the same pass use `presenter.getViewModel()` plus a binding setter, and `setDisplayHomeAsUpEnabled(true)` on the action bar. So these calls are probably the cause of the screen falling out of step with the project.

I'll type the activity on `WebViewBinding`, which is probably the binding generated for its layout. I'll route the binding through `presenter.getViewModel().setBinding(...)`, and cast `getViewModel()` to `SharePresenter` for `getShare()`. For the toolbar I'll use `setDisplayHomeAsUpEnabled(true)`, which is what "show the left arrow" means, and is also what `QrCodeActivity`, `HeadSettingActivity` and others use. I'm keeping the existing null check on the share bean and the WeChat share call as they are.

`getBinding().ivShare` and `getBinding().toolbar` still need a look. They must exist as ids in the web-view layout, or the renamed binding won't have those fields. `SharePresenter`'s binding setter should also accept `WebViewBinding`. A test should pin down that `initData` passes the binding to the view model before the web view is set up. It should also check that the toolbar shows the up arrow, and that tapping the share icon with a non-null `ShareBean` triggers a WeChat share with its title, text, url and image.